The Rx error-handler references across the app are inconsistent. Different files use RxErrorHandler.DEFAULT, RxErrorHandlers.DEFAULT, ErrorHandler.INSTANCE and ErrorHandler.LOG for the same job. Callers should all use one consistently named handler, so subscriptions behave alike and the code is easier to read and maintain.

In MakeupMenuBottomToolbar, the waitForSkuReady chain subscribes with Functions.EMPTY_ACTION and RxErrorHandler.DEFAULT, importing com.pf.common.rx.RxErrorHandler. Elsewhere the same role is filled by RxErrorHandlers.DEFAULT in a Kotlin file and by ErrorHandler.INSTANCE or ErrorHandler.LOG in others. Every one of these is just the fallback consumer for a fire-and-forget subscription. I want a single name, ErrorHandler.DEFAULT in com.pf.common.rx, and every call site pointed at it. That means leaving one canonical entry point rather than keeping aliases that let the split creep back.

In this file that only means switching the import and the one subscribe call. The other call sites change in the same sweep, and one of them also moves from YMKNetworkAPI.hasNetwork to isNetworkAvailable. Whatever ErrorHandler.DEFAULT does should probably match what the old handlers did, so logging of subscription errors doesn't silently change; that still needs a look. There is nothing runtime to test beyond the project compiling with no lingering references to the old names.